The request list sorts and maps pending duet requests through opaque helpers such as su.e0_2.Z and su.w_2.l, whose names say nothing about what they do. The sorting code should read clearly and call the standard collection functions directly. The ordering and the mapped items must stay exactly as they are now.

Right now RequestListState builds two selector functions, ModuleLambdaDispatcher(12) and ModuleLambdaDispatcher(13). It wraps them in a MultiComparator and sorts the destination collection with su.e0_2.Z. It then sizes the result list with su.w_2.l(sortedRequests, 10) before mapping each GartaLinRequest to a DuetRequestItem holding its requestId, requester and createdAtMilliseconds. Judging by how they are used, those helpers are probably sortedWith and collectionSizeOrDefault under unclear names. Other files are getting the same cleanup, where su.e0_2.F becomes firstOrNull and su.a0_2.r becomes removeAll.

My plan is to call kotlin.collections.CollectionsKt.sortedWith and collectionSizeOrDefault directly. I'm keeping the comparator, the selectors and the mapping loop as they are so behaviour does not move. I considered rewriting the sort with Java streams, which keep the ordering of equal elements for an ordered stream just as sortedWith does as a stable sort, but CollectionsKt is what the other files call directly. A test should check that the items come out in comparator order, that ties keep their input order, and that an empty destination gives an empty list.